The hashCode methods in this class, in its nested group class and in many other data classes cast the result of hashCodeOf(serialVersionUID) to int even though it already is one. The redundant casts create IDE and compiler warnings and clutter the code. Remove them without changing any hash value.

Both hashCode methods here, the outer one and the nested one, mix in a constant serialVersionUID term through hashCodeOf with an explicit (int) cast. The neighbouring calls, such as hashCodeOf(NATIVE_ELEMENTS) and hashCodeOf(eventIdentifierSG1), add their results to the int accumulator with no cast. The overload picked for the long serialVersionUID probably returns int as well. If it did not, dropping the cast would break compilation of the assignment to the int hashCode, so the compiler confirms this. The cast is therefore a no-op and only produces redundant-cast warnings.

I drop the cast and leave the argument as it is. Other classes use a (long) cast on the argument instead, and that gets the same treatment. I keep the serialVersionUID term itself, because removing it would shift every hash value for no gain. The same cleanup applies across the sibling data classes, including needless (Object) casts where they appear. A test should check that hashCode returns the same values as before for sample instances, and that equal objects still hash equally.